When signup, OTP verification or login hits a network failure, the progress dialog stays on screen and the user gets no message. The screens are stuck and give no clue what went wrong. On a network error each of these screens should close its dialog and show a clear failure toast.

SignupActivity has an empty onErrorResponse, so a failed request leaves its progress dialog showing and says nothing. OtpActivity has the same empty error handler. LoginActivity registers no error listener at all. All three use dialog.hide() on success, which leaves the dialog attached instead of dismissing it. I'll switch those success paths to dismiss(). Each error path should also dismiss the dialog and toast a specific message: "Registration Failed! Network error", "Error in verifying OTP", and "Login Failed! Network error". SignupActivity and OtpActivity build their own queue with Volley.newRequestQueue. They should use config.queue instead so tests can drive them through the shared queue, probably the same one LoginActivity already uses.

The new test in SignupTest goes offline and then runs each screen in turn: a filled signup form, OTP verify(1, "123456"), and login("mira", "secret1"). After each step it asserts through failed() that the matching toast appears and the dialog has closed. Settings and profile screens get similar coverage elsewhere.